The click listeners in the profile, messages, security, sign-up and user-details screens extend an unclearly named base class, `j1.b_2`, and override a method called `a`. It is hard to see what these handlers inherit. They should build on a clearly named, recognizable debouncing click base so the code is readable and maintainable.

Right now `PhotoClickListener` extends `b_2` and overrides `a(View)`, which forwards to `activity.onClickOnPhotoProfileImageView(view)`. The same pattern repeats across the email, phone, address, birthday, send, dots, back, take-picture, PIN, dialog-card and go-to listeners. From the names alone I can't tell what `b_2` does. Because `a` is an override, `b_2` probably implements the real `onClick` and calls `a` only under some condition, possibly a debounce.

I'll point every listener at butterknife's `DebouncingOnClickListener`, whose hook is `doClick(View)`. That is a drop-in rename that keeps each forwarding body unchanged. I prefer this to making the listeners plain `View.OnClickListener` implementations because it keeps whatever gating the shared base provides. I still need to confirm that `b_2` has the same semantics, and that butterknife is a declared dependency. I also need to find any remaining references to `b_2` or `a` in the project and migrate them in the same pass. A test should check that one click reaches the target handler once, and that rapid repeat clicks on one listener are suppressed.